The org-info privacy screen gets its layout, title string and view ids from the `AppResources5` holder class, with its `LayoutIds`, `StringIds` and `WidgetIds`. Other screens in this area, such as channel management, channel apply detail and contact verification, are moving to the app's generated resource class, `com.alibaba.android.rimet.R`. This screen should do the same, so that every resource reference lives in one place. It should behave exactly as it does now: the same layout, the same title, and the same three privacy choices saved when tapped.

Right now `MyOrgInfoPrivacyActivity` inflates `activity_org_info_privacy_list` and sets the title `dt_setting_my_org_info_privacy`, both through `AppResources5`. It looks up `only_friend_selected`, `everyone_selected` and `nobody_selected` the same way. In `onClick` it compares `v.getId()` against `rl_only_friend_selected`, `rl_everyone_selected` and `rl_nobody_selected`, and calls `saveAuthOrg` with 0, 1 or 2. Sibling activities are dropping `AppResources5` in favour of the generated `R` class, so keeping it here leaves two ways of naming the same resources.

The fix is to import `com.alibaba.android.rimet.R` in place of `unnamed.AppResources5`, and map each group onto its `R` counterpart. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, and `WidgetIds` becomes `R.id`. This matches what the other screens are doing. I keep the resource names identical, so this only changes which class the ids come from, not what they refer to. Nothing else in the activity needs to change: the `PreferenceStore` read of "pref_key_auth_org", which defaults to 0, and the `saveAuthOrg` values all stay as they are.

One point needs care. `onClick` compares ids with `==`, so `R.id.rl_*` must resolve to the same ids that the layout XML assigns to those rows; otherwise a tap would silently save nothing. I probably need to check that the layout's ids are defined under these names in `R`, and that the `onClick` hookup, likely `android:onClick` in the XML, still targets this method. A test should open the screen and tap each of the three rows. It should then confirm that 0, 1 and 2 are saved for "pref_key_auth_org", and that the correct check mark is shown.